When a member sends a comment on a post and then tries to delete it right away, the delete does not work. The new comment only becomes removable after the comments are closed and opened again. A member should be able to remove a comment they just posted, straight from the open dialog, and it should stay gone when the comments are reopened. The post-row tests should pin this down. They should also confirm that the Jumpsite app shows no GroupJump bar on the likers screen or the comments dialog, and that tapping a jumpsite's name on a post opens no GroupJump screen.

When the comments dialog sends a message, it puts a local Comment into the list straight away, and that Comment has no id. The server answers with the stored Comment, but the request callback in CommentsDialog only handles its other kinds of results, so the local entry never gets the server's id or date. Deleting a comment from its action button probably needs that id to tell the server which comment to remove. That explains why a fresh comment can't be deleted until the dialog is reloaded from the server.

The smallest fix is a branch in the callback for when the returned info is a Comment and the list exists. It walks the comments, takes the first one whose id is still null, copies in the server's id and date, and stops. I could instead reload the whole list after every send. That costs a round trip, redraws the list under the member's eyes, and throws away the local entry I already have. Filling in the missing fields keeps the list as it is.

The edge case is several sends in flight at once. Matching on the first null id assumes the responses come back in the order the comments were sent. Each response fills at most one entry, so a later answer can't overwrite an earlier one.

In PostRowJobsTest, after sending "On my way." I wait until the third adapter item's getId() is not null. Then I choose Delete on its row, confirm "Do you want to remove this comment?", and wait for the list to drop back to two. Then I send "Bringing coffee." and "Back by six.". Reopening must show the two original comments plus those two, with no "On my way.", which shows the delete reached the server. The empty send stays in the test as a no-op. In the same tests I pin down three things about the Jumpsite app. The likers screen's groupsActionBar has height 0. The comments dialog's header title container is GONE. Clicking rowGroupPostGroupName starts no activity, which I check after clearing the started activities.